The error callback in MetadataResolveListener uses vague parameter names (s, retCode), and its comment calls the stored value "failing text" when it is the stream URL. The names and comment should say what the values actually are, matching the other ShoutcastInfoTask resolve listeners.

MetadataResolveListener.onError takes a String named s and an int named retCode. It switches on retCode and then writes s into owner.lastBadHtml. The comment says only codes -1 and -3 store "the failing text". That wording, along with the field name lastBadHtml, suggests an HTML body, but the string passed to this callback is the stream URL. Sibling listeners such as Radio31537ResolveListener already treat it that way by writing to lastBadUrl. The vague names make the callback easy to misread, and the listeners name the same arguments differently.

I am renaming the parameters to streamUrl and code and rewording the comment, and nothing else. The switch and the assignment keep their structure, so behaviour stays the same. I am leaving the lastBadHtml field alone because it is shared outside this class. The other resolve listeners (TrackInfo, Radio31536, Radio38712, Radio38709, Radio31537) get the same streamUrl rename, and all but TrackInfo and Radio31536 also get the code rename. No new test is needed beyond confirming that existing behaviour for codes -1, -2 and -3 is unchanged.